When loading alarm sounds for a device fails, the sound settings screen gets no callback if the network request errors or the server returns a code other than 200. It stays stuck silently. Every failure should reach the view with a message so it can stop waiting and show the error.

In SettingDevSoundPresenter, the alarm sounds request reports to the view only on code 200. In that case it parses AlarmSoundsEntity and calls either success or getAlarmSoundsFailed with errorBean.message. onFailure only logs the exception. A non-200 response falls through the if with no branch and is also just logged. The comment above the check even says so. A loading indicator or pending state in the view therefore never ends on those paths.

I reuse the existing getAlarmSoundsFailed callback rather than add a new one. The view already handles it for the business-error case, so it probably knows how to show a failure. onFailure passes e.getMessage(), which may be null, and the view needs to tolerate that. The new else branch passes response.getMessage(). I update the comment to match. A test should drive onFailure and a non-200 response through a mocked view and check that getAlarmSoundsFailed is called exactly once with the matching message.